Building intents from action beans misbehaves in several ways. A MIME type parsed for one action carries over to every later intent, even ones that never set it. When a package is given with neither an activity name nor an action, no launch activity is looked up, but a lookup runs when an activity name is already supplied. One malformed typed extra, such as a bad number, drops all following extras and the bundle merge. Converting a parameter map to JSON can fail when a value is not really a String. Each intent should reflect only its own action bean.

The static mMimeType is documented as shared across calls. It is set only when a string extra keyed cyberui_mimetype is parsed, and every later generateIntent reads it. Since nothing resets it, an action bean without that extra gets whatever type an earlier bean left behind. Making it an instance value would mean changing how the parsing helpers get it. The smaller fix is to set it to null at the start of each generateIntent, right after the RealIntent is created, so it only holds a value parsed for the current intent. I also update the comment to match.

In the package branch, the fallback condition is `!TextUtils.isEmpty(mActivityName) && TextUtils.isEmpty(mAction)`. That calls getActivityNameFromPackage exactly when the caller already gave an activity name and no action, which overwrites it. It never calls it when the name is missing, which is the case the fallback is for. I drop the negation so the lookup happens only when both activity name and action are empty. An explicit activity name then stays as given.

parserIntentExTraData wraps the whole loop in one try. A parse exception on one entry leaves the loop and also skips the RealBundle merge after it, as the method comment says. I put a try/catch around each entry's body inside the loop. A bad entry is logged and skipped, the other entries still go into iextra, and the merge still runs. The outer try stays for anything thrown outside the loop. The comment is updated too.

In the JSON builder, `String value = paramsMap.get(key)` adds an implicit cast. If the map probably holds non-String values at runtime through unchecked generics, that cast throws ClassCastException. Reading the value as Object through a wildcard Map cast avoids the cast, and string concatenation calls its toString anyway. Output for real String values stays the same.

Tests should check these cases. A bean with the mimetype extra followed by one without it leaves no type on the second intent. A package with neither activity nor action gets the looked-up name, while an explicit activity name is kept. A malformed numeric extra in the middle of a list still lets the later extras and the bundle through. A map holding a non-String value serializes without throwing.